The app is gaining a streaks feature, but the repository that supplies streak data has no registration in the core dependency module. Screens that need streak data cannot have it injected. It should be a shared, app-wide instance, like the other repository holders.

The core Koin module registers app-wide services. Most are singletons, such as NudgeRepositoryHolder, BarcodeGenerator and MembershipCardRepository, while DeleteAccountService is a factory. Nothing provides StreaksRepositoryHolder yet. The profile module is about to declare StreakViewModel with two injected dependencies, and one of them is probably the streaks holder. Without a binding, Koin would fail at runtime when it resolves that view model. I register StreaksRepositoryHolder as a single and give it one get() dependency, the same shape as NudgeRepositoryHolder. A factory would give each consumer its own repository state, which would break caching and defeat the point of a holder.

Two things still need a look. Whatever the holder's constructor takes must already be bound somewhere. StreakViewModel's second dependency must resolve as well. A Koin module-check test, for example checkModules or verify over coreModule and profileModule together, should show that StreakViewModel and StreaksRepositoryHolder both resolve. It should also show that the holder is the same instance across lookups.